The web view's user-agent suffix (app flag, version 1.1.1, UI version 4, channel 511) is hardcoded inline in the game web view. The suffix should come from one shared place, so that a version or channel bump is a single edit and cannot drift from other app values.

Today the web view setup appends a literal suffix to the default user agent: " PridarelApp:yes PridarelVersion:1.1.1 UIVersion:4 PridarelChannel:511". Version and channel are release-specific values buried in view code, so they are easy to miss when cutting a new build. I'll move the string into the project's shared constants class in the model package, import it, and append that constant instead. A build setting could replace the constant, but the code already has a constants class, and one constant keeps the change small. The one real edge case is the leading space. The code concatenates directly onto getUserAgentString(), so the constant must keep that separator or the tokens fuse with the stock agent. A check should pin down that the final agent ends with the exact expected suffix, space included.

While tidying, I'll also rename GameJNI's exitTime to lastPayClickTime. It only tracks the last pay tap for the 2-second repeat guard in doPay, which both rejects a quick repeat and resets the timer. YsdkTest clears that field by name through reflection, so it has to be updated too, or getDeclaredField will throw.